Starting playback from a URL or a local file casts the player listener to MediaSourceEventListener. If the listener ever stops implementing that interface, this fails only at runtime with a ClassCastException. Both paths should hand the listener over with no cast, so a mismatch is caught when the code is compiled.

Both playUrl-style setup and playFile build an ExtractorMediaSource and call resource.addEventListener(handler, playerListener as MediaSourceEventListener). The comment beside the first call admits the cast only works because the adapter happens to implement MediaSourceEventListener, and that otherwise it throws ClassCastException. So the contract is enforced only at runtime, and only when a playback reaches one of these lines. Dropping the cast and passing playerListener directly moves that check to the compiler. That only works if playerListener's declared type already implements MediaSourceEventListener, which I probably can rely on but still need to confirm where it is declared. If it does not, the fix is to tighten that declared type, not to keep a cast.

The stale comment goes with the cast, and both call sites change the same way. If playerListener is nullable or lateinit, passing it directly may need extra handling, so that needs a look too. A test should start playback from both a URL and a file and check that the listener receives media source events without any exception.